The blacklist rows in settings have an icon button but no word, so the row doesn't say what a tap will do. Each row needs a label that reads "cancel black" while the user is blacked and "black" once they aren't. The label should flip as soon as a tap completes.

BlackItem already sets mBlackButton's image from user.black, choosing cancel_black when blacked and add_black otherwise. Its Handler callback grows the clip mask, then swaps the icon in case 0 or case 1 once the animation finishes. The row layout's black_text view is never written from code, so nothing keeps the label in step with the state. I'll hold a mBlackText reference and set it in the same two places the icon is set: in bind from user.black, and in both branches of the callback after the toggle. Setting it in the same spots as the icon keeps the two from drifting apart. Driving it from a separate listener would duplicate state.

The existing test in SettingTest taps black_button and waits for the blacklist to empty on the server. I'll extend it to assert that black_text reads cancel_black before the tap. After the tap, it should wait until the same row's text becomes black. The wait matters because the swap happens only after the mask animation.